The safety center screen opens the set-password, change-password and forgot-password screens through a navigation call that no longer matches the project's fragment base classes. Navigation should use the standard start call, like the rest of the app, so these flows keep working.

Today, when the user taps the password entry, SafetyCenterFragment checks isPwd. If it is null or 0, the user has no login password yet, so it opens SettingPasswordFragment. Otherwise it opens UpdatePasswordFragment. The forgot-password entry puts the user info under "USER_INFO" in a bundle and opens ForgetPasswordFragment. All three go through startFragment. Elsewhere in the project the same navigation is moving to start(...), or to startForResult(...) where a request code is passed. The injection hooks are also moving to initInject and getFragmentComponent. So startFragment is probably going away from the base fragment classes, and I need this screen to match.

I only swap the call here. The isPwd branching, the bundle contents and the "用户信息异常" toast for missing user info stay as they are. None of these calls pass a request code, so plain start is right, not startForResult. SimpleFragment still needs a check that it exposes start. A test should pin down that null and 0 open the set screen, any other value opens the change screen, and that the forgot screen receives USER_INFO.